Several places build an HTTP Basic Authorization header from a string holding "username:password", but the local variable is called `user`. Readers easily take it for just the user name. Rename it so the name says it holds the combined credentials. Behaviour must not change.

In `addresses`, the value sent in the Authorization header is the profile's user, a colon, and the profile's password. It is stored in a local named `user` and then Base64-encoded after "Basic ". The name is misleading, because the value is the full credential pair, not the user name. Someone reading the code or logging it later could mistake it for harmless data. The same pattern, with the same name, appears in the developer cloud API helper, the portal service client, and the Weblogic server behaviour, where the pair is "weblogic:" plus the password. I want the name `credentials` in all four places so they stay consistent.

I could pull the header building into a shared helper. That would mean a bigger change across classes with different sources for the credentials, so a plain rename is enough for now. Nothing about the encoding, the charset or the response-code checks changes. Existing tests should still pass unchanged and need no new assertions.